The brick count screen, and the other construction calculators with it, still relies on a mix of small helpers spread over several packages. Each one covers a single job: window setup, click routing, item selection, ads, sharing and messages. Result and missing-field dialogs are built by casting an internal params object and setting its fields. The action bar is shown through an unclear non-standard call. I want these screens on one consistent set of shared helpers and a standard Material dialog. The shared text should be exactly the message the user sees. That makes the calculators easier to maintain and keeps their behaviour alike.

Right now `onCreate` in `BrickCountActivity` calls `ActivityUtils.initWindow` and `ActivityUtils.initLayout` for styling. The country drop-down gets an `ItemClickHandler(10, this)`, the calculate button gets a `ClickHandler(15, this)`, and ads come from `ActivityExtras.attach`. The action bar is made visible through `setupDisplay()`, which is not a normal `ActionBar` method; `show()` is the standard call. Errors during calculation go through `ActivityUtils.showMessage`. Both dialogs come from a `DialogBuilder`, and title and message are set by casting `resultDialog.params` to `DialogParams` and assigning fields. The share button uses a `BrickShareListener` that takes the raw brick count and cost.

The concrete volume, concrete mix ratio and plastering screens have the same pattern, each with its own slightly different helper names. So the plan is to move all of them onto one shared set at once, not just patch this file. In this activity, styling goes through `ThemeHelper.applyTheme` and `ThemeHelper.applySystemBars`. Routing uses `ConstructionItemClickListener` and `ConstructionClickListener`, ads use `AdBannerLoader.attach`, and the error message uses `NumberInputParser.showToast`. The dialogs switch to `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`. That builder is the standard Material API, and it removes the cast into a params object that could break without warning.

The integer codes stay as they are: 10 for the country selection and 15 for calculate. That means the new click and item listeners have to route those codes back into this activity the same way the old handlers did. I still need to check that `ConstructionClickListener` maps 15 to the brick calculation and `ConstructionItemClickListener` maps 10 to the country change. The other screens pass 11, 16 and 17, and those have to resolve correctly too. The first argument to `showToast` is 0, which I take to mean the short duration, but I should confirm that. The error text stays word for word.

For sharing, I considered a brick-specific share listener that takes the numbers, like the old one. The comment in `showResult` says the share action should carry the same count and cost that the message shows. The simplest way to guarantee that is to pass `resultToDisplay` straight into a generic `ShareTextListener`. Shared text and displayed text then cannot drift apart, and the other calculators can reuse the same listener. One effect is that the shared text now includes exactly what the dialog shows, including the " $" suffix and trailing blank lines. That seems fine, but it is worth noting.

On ordering, this activity calls `applyTheme` before `applySystemBars`, both after `setContentView`. The plastering screen calls them in the reverse order. I should check whether `ThemeHelper` depends on that order. Replacing `setupDisplay()` with `show()` means a visible action bar, which is probably what the old call did, but this needs a look on a device. The missing-field dialog keeps its title "Kind Attention.. Missing Field.." and its "Please enter the … before proceeding." message, and its proceed button still dismisses it.

The old imports from `app`, `clicks`, `dialogs`, `extras`, `selection`, `sharing` and `util` go away here, and the matching ones go away in the sibling activities. Once nothing else refers to those helper classes, they may be removable. Tests should check several things. The result dialog shows `R.string.estimation_result` as its title and the formatted count and cost as its message. Pressing share sends text equal to that message. The missing-field dialog shows the named field. Invalid input raises the toast with the unchanged wording. Tapping calculate and changing the country still reach the brick logic through codes 15 and 10.